In the Folktales and Region screens, choosing a sub category loads stories using the sub category's display name and code instead of its ids. Scrolling for more pages repeats the same mistake, so those lists can come back wrong or empty. Both the first load and every later page should be requested with the chosen sub category's id and its parent category id, the same way the other story screens already request theirs.

When a sub category is tapped in `NotificationParams`, the Folktales branch stores `category.name` and `category.code` in `categoryTitle` and `subTitle` and passes them to `fetchStories`. The paging listener's case 22 then sends those same two values on every later page. Region does the same with `regionName` and `regionCode`, and `requestPage` makes it harder to follow: its parameters are named `CatId, regionName, regionCode, userId`, but callers pass the user id, name, code and `blankText` in that order. The values reach `pagingGenerator.b` in the right positions, but the labels hide which field is which. The real fault is that name and code go where the URL builder expects ids. `SubCategory` already carries `subCategoryId` and `categoryId`, so I will store those on the fragment and have both the first request and the scroll listener read them. That way the two paths cannot drift apart.

I am also renaming the fields so the intent is clear. `subTitle`/`categoryTitle` become `categoryId`/`subCategoryId`, `regionName`/`regionCode` become `regionId`/`categoryId`, and `separator`/`blankText` become `filter`. I am renaming `requestPage`'s parameters to match their real order as well. Cases 9, 10, 11 and 20 only need the rename from `separator` to `filter`. `CategoryFragment` probably needs the same field rename, and I still need to check it. Paging behaviour does not change: the counter starts at 0 and each scroll pre-increments it, and `fetchStories` sends no request above 1000 and shows a toast instead. A test should tap a sub category and then trigger a scroll. It should check that each URL carries the user id, the selected `subCategoryId` and `categoryId`, and the `" "` filter, in that order.